A pager screen loses its place when another screen loads a different list. Zeus keeps only one other list, so when it is swapped out the pager's next layout reads the wrong list and shows the wrong page. Each screen should keep using the list it shows.

Right now getList in PagerBaseActivity asks Zeus for the list every time it is called. Zeus holds only one other list at a time. So if the user opens a different list from a page (an artist's paintings, say), Zeus drops the one this pager was built on. On the pager's next layout, getList returns a list that is missing or reloading. The current item and the page content then go wrong. MainActivity's sort menu has the same weakness. It fetches by _listDef through Zeus, so it should sort the list its MainFragment holds instead.

My fix is to cache the list in the activity the first time it is read. The exception is a collection: when _listDef.getCollectionID() is above 0, I still read it anew each time, because that list goes with its last painting. The tests should pin down the key case. After another list replaces this one in Zeus, a relayout must keep the pager at row 2 showing Vermeer. Sorting the artists screen must still reorder the artists.